The home screen test for the feedback entry never has an email app installed, so it doesn't check what happens on a typical device where one exists. With a mail app present, tapping feedback should open only the app chooser holding the SENDTO mail intent. It must not also launch the mail app on top of the chooser. I want the test to set up an installed mail handler and confirm that exactly one activity, the chooser, starts, so this double-launch can't slip in unnoticed.

Right now feedbackWritesAMailAndThePrivacyPolicyOpensInTheBrowser sets the onboarding pref and enables notifications, then launches the activity and clicks the feedback text. It takes the next started activity and checks only that its EXTRA_INTENT has ACTION_SENDTO. It never checks that the outer intent really is a chooser, and it never checks whether a second activity started. Robolectric's package manager also has nothing that resolves a mailto SENDTO intent. So any code path that starts the mail app directly only when a handler resolves is never exercised.

I'll register a fake mail activity, org.mail.Compose, with addActivityIfNotPresent. I'll give it an intent filter for ACTION_SENDTO with the mailto data scheme. The filter also needs CATEGORY_DEFAULT, because implicit startActivity resolution only matches activities that declare the default category. Without it the setup would quietly resolve nothing and the test would prove little. This all happens before launch() so the activity sees the handler from the start. I'm extending the existing test rather than writing a separate one because the scenario is the same screen and click, just with a more realistic environment.

After the feedback click the test should assert three things: the first started intent's action is ACTION_CHOOSER, its EXTRA_INTENT is SENDTO, and the following nextStartedActivity is null. The null check is the key guard against opening both the chooser and the mail app. Taking the intent off the queue doesn't disturb the privacy assertion that follows, because the privacy click starts its own ACTION_VIEW intent. A short comment will say why the null check is there. The test also needs new imports for ComponentName, IntentFilter and assertNull.